The hot-match strip on the news home page is out of step with the match data. It lists teams such as 北京队 and 上海队, but those teams do not appear in the match fixtures. Tapping a hot match opens the live screen on a match that the match data may not hold, or that has different teams. The home page should only advertise real matches. It should show the same team names that the match data holds, and a tap should land on that same match.

The home test checks the hot-match section under `lin_hot_match`. It checks the header text "今天有2场热门比赛，立即查看！" and that the listed texts include 北京队 and 上海队. Those names probably come from the home endpoint's stub data, which was written separately from the match fixtures. Nothing ties the two together. So the strip can show a pairing, and pass a `teamfightid`, that `MatchLiveActivity` then cannot resolve against the match data. The data fix itself probably sits in the stub server's home response and still needs a look there. The test is where I pin the two sides together.

Changing only the expected names would not be enough. The names could match while the id points somewhere else. So after checking that 广东男子手球队 and 四川男子手球队 appear, I click the first item of the `grid_competition_horizontal` RecyclerView. I read the `teamfightid` extra from the next started activity. Then I scan `DataFiles.array("match", "teamfights.json")` for the row whose `TeamFightID` equals that id, and assert that its `TFullNameA` is 广东男子手球队. This needs `RecyclerView`, fastjson's `JSONObject` and `DataFiles` as imports.

There are a few edge cases. If the extra is missing, the id defaults to 0. If no row matches, `fight` stays null and the test fails with a null pointer rather than a clear message. That still fails the test correctly, but it is a little blunt. If several rows shared an id, the loop would keep the last one, though the ids should be unique. The check also assumes the first strip item has the Guangdong team as team A, and that position 0 has a view holder after Robolectric lays the activity out.